When the view refuses to start a floating action mode, the menu session is left unreleased. After any session ends, the host also keeps a reference to that session's pending start. Every session should leave the host clean, so the next text-selection menu starts from a fresh state.

Today `actionModeSession` either posts a start runnable or asks `view.startActionMode` for a floating mode (type 1). If `startActionMode` returns null, the function does a bare `return`. That exits before the later block whose finally releases the session. So `session.release()` never runs on that path, and whatever the host already holds stays there.

Separately, `cleanUp` removes the pending-start callback from the view but never clears `host.pendingStart`. A later session then sees a stale runnable from an earlier session, when it should post and track its own start.

The smallest fix is to make the null path return through `cleanUp()`, not to copy its body there. One teardown path then covers every exit. `cleanUp` should also set `pendingStart` to null, next to the existing reset of `actionMode`. Calling `cleanUp` early is probably harmless: `host.actionMode` is still null or stale at that point, and the null-safe `finish`/`removeCallbacks` calls tolerate missing values.

Tests should cover two cases. First, a null `startActionMode` result still releases the session. Second, after any session ends, both `host.actionMode` and `host.pendingStart` are null.